The ad listener that `AdmobNative` attaches to its `AdLoader` has a meaningless numbered name, `NativeAdListener2`. It gives no hint of its narrow role, which is only forwarding native ad load failures. I want it renamed so its purpose is obvious to anyone maintaining the extension.

Right now `AdmobNative` builds its `AdLoader` with `forNativeAd(new NativeAdLoadedListener(this))` and `withAdListener(new NativeAdListener2(this))`. The listener class's own doc comment says it forwards load failures only and overrides no other `AdListener` events. Its name says none of that. Next to `NativeAdLoadedListener` the "2" suggests some second, general listener, and that invites someone to bolt more callbacks onto it. Naming it after the failure path, `NativeAdFailureListener`, matches the doc comment and pairs clearly with the loaded listener. I'm not renaming the other classes, since their names already describe what they do.

This is a pure rename with no behavioral change. The class declaration, its constructor, the import and the `withAdListener` call in `AdmobNative` all have to change together. Any other references to the old name in the repack package still need a search. While nearby, I'll rename the opaque `b` parameter in `VideoLifecycleForwarder.onVideoMute` to `muted`. The existing behavior to confirm is that a failed load still raises the extension's failure event.